Once the owner of the charging history screen goes away, its view model keeps collecting from the session database. After the model is cleared, new charging records still reach its statistics, so work continues for a screen that no longer exists. A cleared model should stop following the database and keep showing whatever it last held.

ChargingSessionViewModel exposes chargingStatistics, and monthly and other range variants, built from repository flows. The collection probably runs in a scope that is not tied to the model's lifecycle, or it is started as a hot stream that clearing does not cancel. That would explain why a record inserted after the model is cleared still reaches chargingStatistics. The fix I want is to run the collection in viewModelScope, or in a scope cancelled in onCleared. That is the scope the ViewModel contract already provides, so I prefer it over inventing my own job handling. The other statistics flows in the model probably need the same treatment, and I need to check that.

The test creates the model through a ViewModelProvider backed by a plain ViewModelStore and a factory that passes in the repository. Going through the store matters, because only store.clear() triggers the real clearing path. The test first waits for the initial empty list, which proves collection is running. It then clears the store, inserts a session, waits about a second, and asserts the value is still the empty list. The fixed sleep is crude, but a negative assertion needs some window for a late emission to show up.